When the bookmark popup in the player is dismissed, it disappears at once instead of sliding out. The exit animation is started, but the view is hidden in the same call, so the slide never shows. The popup should visibly play its exit slide and only disappear once that slide finishes, the same way it slides in when shown.

Right now `dismiss()` clears any animation on `contentView` and starts the exit animation if one loaded. It then calls `setVisibility(View.GONE)` straight away on the whole `BookmarkPopupView`. Hiding the parent frame hides the content too, so the exit slide plays on something the user can't see. The fix is to hold off hiding until the animation ends. I'll attach an `Animation.AnimationListener` whose `onAnimationEnd` sets GONE. When no animation is available I still hide at once, so that path behaves as before. The listener and the controller's sheet-state cleanup after it stay synchronous. Waiting for the end of the animation before cleaning up would add more timing states, so I keep that part as it is. Only the visual hide is deferred.

The risky case is a quick re-show. If the popup is dismissed and then shown again before the exit slide ends, the show path calls `clearAnimation()` and starts the slide-up or slide-left animation. Clearing an animation can still deliver `onAnimationEnd` to the old listener, which would set GONE on a popup that was just shown. So before clearing in the show path, I detach the listener from any current animation on `contentView`. A test should pin down two things. After dismiss with an animation, the view stays visible until the animation ends and then becomes GONE. A dismiss followed quickly by a show leaves the view visible.